Every list request in the HTTP utility classes (devices, dynamics, community, discovery, messages, scale data, scores, coach programs) sends the page size as its own literal 100. Changing it means editing each call by hand, and copies can drift apart. One project-wide page size setting is wanted so all list requests stay consistent.

In HttpDeviceUtil, both device list requests build a map with start 1, pageSize 100, createUserId, delStatus 0 and sortColumns "id desc". The same pageSize 100 literal appears in HttpDynamicUtil, HttpCommunityUtil, HttpDiscoveryUtil, HttpGeneralUtil, HttpMsgUtil, HttpScaleDataUtil, HttpTotalScoreUtil and HttpCoachProgramUtil. HttpConfig already holds shared HTTP settings such as HTTP_COMMUNITY_API, so I am putting the page size there as a PAGE_SIZE constant. I am not adding a parameter to each method, because no caller picks a size today and that would widen every signature. Each file needs only the swapped value, plus an import of HttpConfig where it does not already use HttpConfig (HttpCommunityUtil already does). All other request fields stay as they are.

Callers that page by start index or startPage may compare result counts against 100 to detect the last page. That needs a look. The "fixed at 100" comment in HttpCommunityUtil should be checked against the constant's value. A test should assert that each request map carries HttpConfig.PAGE_SIZE as pageSize.